Our web screens still run on the Tencent X5 WebView (com.tencent.smtt) types. We want them on the platform's own android.webkit WebView, so the screens no longer depend on that SDK. WebViewDelegate and the activities and fragment built on it should keep working as they do now: error states, back handling, file choosing, the office/PDF preview overlay and teardown.

WebViewDelegate imports JsResult, ValueCallback, WebChromeClient and WebView from the Tencent SDK. It also reads officeView?.isShowing as a property in two places, once to decide whether to show stateLayout's default error and once in onBackPressed to hide the overlay. I'll swap the imports to their android.webkit equivalents. With the types moving, OfficeView's showing state probably becomes an isShowing() function, and I'll call it that way. OfficeView itself still needs a check.

Teardown needs care. It currently calls setWebViewClient(null). Under the framework API, and with Kotlin's nullability on that platform call, I'd rather hand it a fresh, empty WebViewClient, which detaches our client just as well. That means importing WebViewClient. The callers change with this. BaseWebActivity, BaseWebActivity2 and BaseWebFragment switch to the android.webkit ValueCallback and WebChromeClient, use setter-style configuration (though BaseWebActivity now sets cameraUri as a property rather than through setCameraUri) and nullable chooser callbacks, and rename a few methods such as getPageTitle and show(). Testing should cover four things: back press hides a visible office view before navigating back, a load error only shows the error state when the office view is hidden, file chooser cancel still answers with null, and destroy runs without crashing.